In instrumented tests, typing into the test field through the keyboard helper never tells the keyboard service that the cursor or text moved, as the system would on a device. Features that react to the cursor, such as smartbar word suggestions, therefore stay silent in tests and cannot be verified. Tapping or touching keys should produce those updates.

The test harness starts the input method against a plain editText and drives keys either by invoking the semantics OnClick action or by injecting a down/up touch pair, then waits with Screens.idle(). On a device, the framework calls onUpdateSelection on the input method after the field's text or cursor changes. Here nothing does that, so the service never learns that letters were committed. Suggestion logic that probably keys off the composing word near the cursor never runs. A suggestions test that taps "h", "e", "l" and expects "hello" and "help" cannot pass.

I'll keep the last known selectionStart/selectionEnd on Ime.Started. After each tap or touch has settled, I'll read the new selection and call service.onUpdateSelection with the old and new values. I'll pass -1 for the composing span, and only call it when the selection actually changed, as the system reports changes rather than repeats. Doing this after Screens.idle() makes sure the commit has landed. A test should tap letters and see stored words offered. Tapping a suggestion should then replace the typed prefix, giving "hello ".